In the settings screen, the button layout and click handling use cryptic local variable names (c, cd, t1, t2). Anyone reading initGui or actionPerformed has to decode what each one means before they can follow the id scheme for mod toggles and options. The locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In initGui, `c` counts how many mods with showSettings have been placed and is passed to addMod as the row. `cd` starts at 975002 and steps by 2 per shown mod, giving each mod an even toggle id and the next odd id for Options. In actionPerformed, `t1` is `button.id & 1`, the parity that tells toggle from options, and `t2` is `button.id | 1`, the odd id used as the buttonMap key. The comments already explain these roles, but the names don't, so a reader keeps cross-checking. I'll rename them to row, buttonId, parity and optionsId, which match what the comments say.

It is a pure rename of locals. I won't touch the arithmetic, the order of the fixed-id checks for 975000, 975001 and the others, or the existing comments. The names are local to their methods, so nothing else needs to change. A typed helper or named constants might be tempting, but that goes beyond tidying names and risks changing behaviour. A test, if one is added, should pin down that an even id toggles "On" on the mod mapped under id|1, that an odd id opens GuiModSettings for the same mod, and that the fixed ids are still handled before the pair logic.